The fields on the selection tracker that hold the TTS follow range have vague names: target, appliedTarget, pendingTarget, pendingStart and pendingEnd. Give them names that say what each one holds, so the selection and playback-follow logic is easier to read and maintain. Behaviour must not change.

Inside the TypedLambda callback, after selectionTracker.update, I convert the selected chat state to a ConversationTtsFollowTarget. When that result is non-null, I store it both as target and as appliedTarget. I clear pendingTarget only when it equals the new value, using UiUtils.equalsNullSafe. I always clear pendingStart and pendingEnd. The names do not show that these fields describe ranges. target works as the anchor of the range and appliedTarget as the last range applied. pendingStart and pendingEnd look like preview bounds. So I rename them to anchorRange, lastRange, pendingRange, previewStart and previewEnd. I keep the logic and the explanatory comment as they are.

The declarations live in the selection tracker's class, so they need the same renames, along with every other reader and writer of these fields across the project. I still need to search for those. A test should check three things after a non-null playback info: anchorRange and lastRange are both set to it, pendingRange is cleared only on equality, and the preview bounds are always null.